Callers that back up a profile with updateDeviceInfo and take only the first value of the returned flow get a LOADING placeholder instead of the server's answer. The update may not even have been sent when they stop collecting. The flow should emit exactly once, when the upload is done, with either the result or the error. Then a one-shot `.first()` actually performs the backup and returns its outcome.

Today the `resource` helper always emits `Resource.loading()` before running its block. It then emits success or error. For `updateDeviceInfo` this means a caller that writes `updateDeviceInfo(profile).first()` receives the LOADING value and cancels the flow. The block that sets `server` and calls `api(url).updateDeviceInfo(...)` then probably never runs. The new round-trip test relies on that call finishing before it reads `codes().last()` back, so the current behaviour breaks it.

I could drop LOADING globally, but other resources such as `codes()` probably drive UI that expects the loading state. Callers could use `last()`, but that is easy to get wrong for a fire-and-forget upload. Instead I'm giving `resource` a `loading` parameter that defaults to true, so every other caller keeps its current behaviour, and passing `loading = false` only from `updateDeviceInfo`. I'll document on `updateDeviceInfo` that this flow emits once, when it is done. A failure, such as a profile with no `restPortalUrl`, still arrives as the single ERROR emission. I should check any existing collectors of `updateDeviceInfo` that may wait for LOADING. The test should pin down that `first()` completes the upload: the backed-up connection read back carries the profile's portal url and username.